The mute-all control logic in `handleMuteAllViewStatus` is hard to read. The local that holds whether the host can unmute clients directly is called `value` in two separate places, which says nothing about what it means. One comment also points to "the early return at 163", a line number that no longer matches anything. Please make these readable and self-explanatory without changing how the mute-all control behaves.

In `handleMuteAllViewStatus`, the host branch and the later fallback branch both read `AMUISessionManager.getCurJoinConfig()?.canHostUnMuteClientDirectly ?: false` into a local named `value`. That local then drives `muteAllParent.enableViewGroup(...)` unless `AMUIConfigCenter.onlyPublisherInMeeting()` forces the control disabled. A reader has to go back to the assignment to learn what `value` is. I'll rename it to `canUnMuteDirectly` in both places so the enable call reads as the rule the nearby comments state: unmute-all is enabled only when the host may unmute clients directly, and a missing join config means disabled.

The comment over the second pass mentions "the early return at 163". Line numbers drift whenever the file is edited, and this one no longer points at anything useful. I'll call it "the early return above" so it stays true as the file changes. The rest of that comment, about the second pass winning and the publisher-only case, still matches the code, so it stays.

This is purely a naming and comment cleanup. The null-coalescing default, the `onlyPublisherInMeeting()` check, `selectViewGroup(false)` and the title text all stay as they are. Nearby presenter and grid classes are getting similar renames in the same pass, so I'm keeping the names consistent with those. No behaviour changes, so no new test is needed. Any existing checks on mute-all enablement, with and without a join config and with only the publisher present, should pass unchanged.